In the collection screen, three things misbehave. After someone comments on a collected soul-saying and comes back, the list row still shows the old comment count. Sharing a soul-saying to a friend or group sends the image path as both the title and the author. The WeChat image share is started from a background coroutine in a way that doesn't reliably stay tied to its error handling. The row count and the shared title and author should be correct.

Right now `updateItemInAdapter` receives a fresh `SoulEntity` but only logs and calls `notifyItemChanged(position)`. The adapter's underlying `CollectionItem.data` is never touched, so the rebind redraws the same stale `discussCount`. I need to copy `newItem.commentCount` into the item's data before notifying. `discussCount` on `CollectionItemData` is a `val`, so it has to become a `var`. Rebuilding the whole item instead would mean copying many fields for one number. I'll use a safe cast on `adapter.getItemAt(position)` so a different item type at that position is skipped rather than crashing. The share request to `HearGroupFriendActivity` passes `path` for `title` and `author`. The correct values are on `currentSoulEntity`, and `image` stays as `path`.

In the share coroutine, a nested `launch(Dispatchers.Main)` inside the IO block makes a child coroutine. An exception thrown in it won't reach the surrounding `try/catch`. Switching to `withContext(Dispatchers.Main)` runs the share on the main thread while keeping it inside the try, so failures get caught.

A test should check three things. After `updateItemInAdapter` runs, the rebound row shows the new count. The share request carries the entity's title and author. A throwing `shareImage` lands in the catch block.